The settings analytics JSON carries app design data under ANALYSIS_KEY_APP_DESIGN, but the user config list is passed as a raw Java List rather than a proper JSON array. The report should contain that data as a well-formed JSON array, or nothing when the list is absent.

In toJson(), the feature object is assembled and attached to root, and then userConfigJSONObjectList, a Java List, goes straight into addJsonObject under ANALYSIS_KEY_APP_DESIGN. Depending on how addJsonObject and JSONObject.put treat a plain List, it probably gets stringified through toString() or rejected. Either way the logged and reported root does not hold a real JSON array, so whoever reads the analytics downstream cannot parse the app design entries as structured objects.

The fix is local. I wrap the list in org.json's JSONArray at the call site and add that import. I pass null when the list is null, because the JSONArray constructor would turn a null collection into an empty array. That keeps the absent case behaving as it does today, so I still need to check what addJsonObject does with null. I'm not changing the field's type, because other code probably fills it as a List. A test should confirm that root contains a JSONArray whose elements are the config objects, and that a null list does not throw.